On the layout showcase screen, the root vertical LinearLayout is set directly as the content view. It cannot scroll, so any widgets stacked past the bottom of the window are clipped and can never be reached. The whole column should be scrollable so every showcased view can be brought into view, on small screens too.

Right now onCreate in LayoutShowcaseActivity builds a LinearLayout and passes it to setContentView. It then replaces its params with MATCH_PARENT FrameLayout params and sets it vertical. Children stack top to bottom, and nothing lets the user reach the ones that fall past the bottom edge. The fix I want is to wrap the existing root instead of restructuring it. I create a ScrollView, make it the content view, and add the LinearLayout as its only child. Every later addView on layout stays the same. The same wrapping is going into the sibling showcase activities, so this keeps them consistent. That needs an import for android.widget.ScrollView.

The setLayoutParams call still replaces params, but now they come from rootScroll.addView rather than setContentView, so the comment must say that. One subtlety is that inside a ScrollView a MATCH_PARENT height does not pin the child to the window. Its height follows its children, which is what makes scrolling work. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last child can be scrolled into view.